QueueTask's token-deletion branch casts its second argument to `h_2` from the `ri` package, a type whose purpose is unclear, rather than to the Play Services task type that callers actually work with. The task type should be named plainly so the expected argument is obvious and the cast matches what callers pass.

In the fallback branch, QueueTask casts `target` to FirebaseMessaging and `obj1` to `ri.h_2<Void?>`. It then awaits `messaging.deleteToken()` with Tasks.await and completes that source with null on success, or with the caught error otherwise. The `ri` names are unclear. Related code elsewhere is moving off them as well: `ri.f_2` and `ri.g_2` become SuccessContinuation and Task, and `ri.ValueReceiver` becomes TaskCompletionSource. So `h_2` should probably become `com.google.android.gms.tasks.TaskCompletionSource` here too. The class comment already says a mismatched cmd/obj1 pair fails on the cast, and that behaviour stays as it is. Only the type that is checked changes. The generic parameter stays `Void?`.

I also need to confirm that the setResult/setException calls further down still resolve on TaskCompletionSource. I need to check that the callers that build this QueueTask pass a real TaskCompletionSource, because anything else now fails the cast. A test should build a QueueTask with a TaskCompletionSource<Void?> and check that its task completes with null when deleteToken succeeds, or carries the exception when it fails.